When a purchase comes back, the Google Play billing wrapper checks its signature through an oddly named class, b_2, from an unclear package. The check should go through the billing helper's own readable, documented method, with behavior unchanged.

Today the purchase-result handling builds an IabPurchase from purchaseData and dataSignature and reads its sku. It then passes helper.signatureBase64, purchaseData and dataSignature to b_2.a. If that returns false, it logs "Purchase signature verification FAILED for sku" and builds an IabResult with -1003. The call works, but nothing about b_2.a tells a reader what it does. It also ties this class to a package outside the app's billing code. I'm putting the logic in a static method on IabHelper, verifyPurchase, rather than an instance method. The caller already has all three inputs in hand, and a static method needs no helper state and is simpler to test alone.

The failure branch stays as it is. The same three arguments go in, and a false result still leads to the -1003 result with the sku in the message. verifyPurchase should return false rather than throw on bad input, so that branch handles every failure. The b_2 import goes away. Other users of b_2 probably need a look too. A test should pin down that a mismatched signature gives the -1003 failure naming the sku, and that a valid one goes on as before.